Across the app, blank-string checks call a string helper through a one-letter method named `a`, as in `StringUtils.a(...)`. That name tells a reader nothing about what it tests, which makes the adapters and fragments hard to read and review. The helper should be called by a descriptive name everywhere it is used. Every call site should keep exactly the same behaviour.

In this adapter, the label text comes from `fj_fjmc`, then `fj_fjlxmc`, then `sflxmc`, and falls back to `fylxmc` when nothing usable is found. The `yhsm` note is shown only when `bz` is non-empty. Every one of those checks except the `sflxmc` one goes through `StringUtils.a`, and the name hides that it is an emptiness test. I am renaming the helper to `isEmpty` so the callers read naturally. I am not adding a wrapper and leaving `a` in place, because two names for one check would linger. Because of that, every caller has to move in the same change: the other adapters, the search, feedback, withdraw, register and VIP fragments, and probably more that still need a grep. The helper's own definition also needs a look to confirm it is being renamed and not redefined.

The checks keep their current shape. Most still concatenate `""+` before the call, so a non-String value is turned into text before it is tested, and the explicit null guards stay. A test should confirm the fallback order here is unchanged. It should cover a blank `fj_fjmc` falling through to `fj_fjlxmc`, a missing `fj_fjlxmc` falling through to `sflxmc`, and a blank `bz` leaving `yhsm` untouched.